In the voice order dialog, tapping the submit button does not place an order. It only records the chosen coupon id. Tapping submit should send the order with the selected coupon so users can actually book a voice actor.

Today OrderSubmitClickListener works out couponId. It uses the selected coupon's customerCouponId only when a coupon is chosen and its couponPrice is not "0". It then hands that id to VoiceOrderDialog.updateCouponId, and nothing there sends the order. submitOrder(couponId) already builds the request: an empty appointment time for skill type "1", otherwise appointTime. But it is private, so the listener cannot reach it. I will make submitOrder package-private and have the listener call presenter.submitOrder(couponId) directly. Routing through updateCouponId would keep a stored-state hop that adds nothing. A test should check that submit sends the coupon's id when one is chosen, no coupon id when the price is "0" or none is chosen, and the right time for each skill type.

The coupon row also needs attention. UseCouponClickListener is now the help-icon handler bound by UseCouponActivity_ViewBinding, with a constructor that takes the binding and the activity. So the dialog's useCouponLayout needs its own listener class, CouponClickListener, that takes the dialog. Its behaviour should probably match what the row did before, and that still needs checking.